The layered-pane preview draws its two sample squares with border colours typed in as raw RGB values. The rest of the interface takes its gray and green from the shared colour definitions in GUI, so these literals can drift from the palette. The preview should use the common colours so a palette change reaches it as well.

In URILayeredPane the preview builds two white JPanels on a layered pane. The bottom square gets a 2-pixel line border in new Color(157, 156, 156), a gray, and the top one gets a 2-pixel border in new Color(118, 184, 42), a green. These are the only places the preview picks its border colours. They are fixed numbers tied to nothing else, so if the application palette changes, this preview keeps its old look. That is the whole reason for the change: the colours are duplicated, not broken.

The fix is to point both borders at the shared GUI.ICGray and GUI.ICGreen. I still need to confirm that they match these RGB values, so the preview does not visibly shift. The border width, white backgrounds, sizes at 50 percent and offsets at 15 and 35 percent stay as they are. This fits a wider tidy-up that also drops needless temporary variables before return statements in GUI, XMLURIReadWriter and URIFileBrowser. A test can check that each panel's LineBorder colour equals the matching GUI constant and that its thickness is still 2.